The shared application-context accessor in com.lb.library is now called AppContext instead of AppHolder. The makeup third-level item adapter still imports and calls AppHolder when it converts dp values into item margins, so it no longer compiles against the library. It needs to use the accessor under its current name. The margin behaviour must stay the same: centred spacing for six or fewer items when the slot is wide enough, and the small default margin otherwise.

MakeupThirdItemAdapter works out item spacing from App.screenWidth and a few dp values. It turns those into pixels with DensityUtil.dp2px, passing AppHolder.getInstance().getContext(). When the list changes, it takes 67 dp off the screen width and divides the rest by the item count. If there are six or fewer items and that slot is wider than 61 dp, the margin becomes half of what is left after a 54 dp item. When binding, holders get that margin on both sides, or a default of 3.5 dp when the centred layout does not apply. The only breakage is that the AppHolder class is now AppContext in com.lb.library.

The fix is a straight rename: swap the import and the four getInstance().getContext() call sites. I could take the context from the parent view or the item view while binding, which is what the code naturally offers there. But the margin is computed before any view exists, and the other files being updated, such as the render setup and the save tasks, all switch to AppContext.getInstance().getContext() too. Staying on that pattern keeps the project consistent and leaves the numbers exactly as they are. I am not touching the arithmetic, the six-item limit or the int casts.

Other files still referring to AppHolder need the same edit, so a project-wide search is worth doing. A useful test would set a known screen width and density and check the margins. With four items at 3 px per dp on a 1080 px screen, the computed margin should be 28.875 px and the applied margin 28 px. The test should also check that more than six items, or a narrow slot, fall back to the 3.5 dp default.